PagerContainerBinding inflates its layout and looks up its panel and pager views by raw integer resource IDs. Those literals are opaque and do not say which layout or views they mean. They also break quietly whenever resource IDs are renumbered. The binding should refer to its layout and views through the app's generated resource constants, as the sibling binding classes are being made to do.

Right now inflate passes the literal 2131558503 to the inflater, and bind assigns 2131362538 and 2131363184 to id before each findChildViewById call. Nothing checks that these numbers still match the layout and the includedPanel/vpContent views. Any resource regeneration that shifts them would make binding fail with a missing-view error, or inflate the wrong layout. The fix is to import com.prilalin.pets.R and use R.layout.activity_pet_varieties_list, R.id.includedPanel and R.id.vpContent. The compiler then checks each reference.

I keep everything else as it is. The comments still hold, the inflate-without-attach behaviour stays, the missingId block keeps its order, and the panel is still checked as a plain View before PanelBinding.bind. PagerLayoutBinding uses the same panel and pager IDs, and PagerBinding uses the same pager ID. They should resolve to the same R constants so the two bindings stay in step. A test should inflate against a real parent and confirm both the panel binding and the pager come back non-null. It should also confirm that a root missing the pager reports R.id.vpContent in the failure.